When the database query behind this factory fails, the failure is only printed and an empty list takes its place. That empty list is then cached as if the table were really empty, so the cache stays empty until something forces a reload. A failed load should not be remembered: the next access should try the query again. Public callers should still get a non-null list.

Today `findAll` catches any error, prints it and returns a new empty `ArrayList` when the collection is null. `reloadCache` and the lazy double-checked load assign that result to `theObjectList`. Because every later check only reloads when `theObjectList == null`, a transient broker failure leaves an empty list cached for good. I can't just make `findAll` return null, because it is public and its contract is a non-null list. So I'm moving the query into a private helper that returns null on failure. `findAll` wraps it and keeps returning an empty list. The cache paths call the helper directly, so a failure leaves `theObjectList` null and the next access retries.

This means the list getter, which calls `reloadCache` and then returns `theObjectList`, could now hand out null, so it has to fall back to an empty list. The lazy loader iterates `theObjectList` right after loading. I still need to check that a null there is caught rather than escaping. The same pattern exists in the sibling factories and should change the same way. A test should make the broker throw, then check that `findAll` and the getter return empty non-null lists, that the cache stays unset, and that a later successful query fills it.